The prepare-list row binding for two players still resolves its child views through a project-local helper and through an id holder, R.ViewIds, that does not follow the standard Android resource layout. The sibling bindings are being moved onto the stock view-binding library, and this class needs to match them. It should look views up through the same library call and with the ordinary R.id constants. The aim is for the bindings to build against the standard generated resources and stop depending on the custom utility. The bind behaviour must not change.

Right now the static bind method walks a long nested chain of lookups. For each required child it sets viewId to a constant from R.ViewIds, looks the view up with ViewFinder.find(viewId, rootView), casts the result to Group, AppCompatImageView, ShapeableImageView or AppCompatTextView, and goes on only when the result is non-null. Once all of them resolve, it builds the binding around the root cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding, so the one odd dependency left is util.ViewFinder together with the R.ViewIds holder.

The motivation is consistency and dropping the custom helper. The other binding classes in this set are going through the same conversion: the four-player variant, MedalItemBinding and RoomTypeItemBinding. Each of those has its own spelling of the old call, either ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findChildView, and its own id holder, R.ViewId or R.ViewIds. RoomTypeItemBinding even implements an interface named j1.a, and its name is unclear. The target in every case is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. That is the shape the standard view-binding generator would produce. The argument order is reversed compared with the old helper: root first, then id. I have to swap the arguments on every call site and not just rename the method.

One option is to keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would cut the churn, but the custom call and the nonstandard R class would stay around. I prefer to use the library call directly and switch every id reference to R.id. I am leaving the nesting, the casts and the viewId tracking as they are, so control flow and the exception raised on a missing view do not change. The viewId variable still has to hold the id that failed so the error path can report it.

There are a few edge cases. Several views are looked up only to check that they exist and are then dropped: lorradorMatchBackgroundImageView and lorradorMatchRightImageView, and the two headwear views. The comments say removing any of them must still make bind throw. Since I keep the null checks, that stays true. A cast mismatch still throws ClassCastException and not the missing-view path. I also need to confirm that every name used here, such as group_user_right, user_state_flag_right_image_view and user_kick_out_left_image_view, exists under R.id. The ViewBindings lookup probably searches descendants in the same way the old helper did, but that still needs a look.

For the rest of the migration, the import of util.ViewFinder becomes androidx.viewbinding.ViewBindings, and all the sibling bindings change the same way. RoomTypeItemBinding also needs to implement ViewBinding and gets that import. Once nothing references util.ViewFinder or the R.ViewIds and R.ViewId holders anymore, they can probably be removed. I'd search the project for remaining users before deleting them.

A test should inflate or build a row whose root is a ConstraintLayout containing every required id. It should check that bind returns a binding whose fields point to those exact views. It should then remove one of the presence-only views, such as a headwear view, and confirm that bind still throws. The exception message should name the resource entry for that id, which shows that viewId now carries the R.id value.